Several local variables in the analytics request that checks lost followers for blocking still use snake_case or underscore-prefixed names, such as _lost_followers_array, not_blocker_list, blocker_list and _jsonParameter. Nearby code carries similar leftovers, like a misspelled adapter class name, "m"-prefixed locals and throwaway names like "test". This naming is inconsistent with Kotlin conventions and makes the code harder to read and review. The request should be tidied so its locals follow idiomatic camelCase, descriptive naming. Behaviour, request payloads and the JSON keys sent to the server must stay exactly as they are.

The request fetches analytics and stops with false if the result is null or its status is false. It then pulls the lost_followers array out of data. For each entry it makes one profile request, with no delay between them. If the body parses as JSON, the entry's _id goes into one list. If parsing throws JSONException, it goes into the other. Both lists are wrapped in a JSONObject under the keys blocker_list and not_blocker_list and posted to ADD_BLOCKER_LIST_URL. The logic is fine. The problem is only the local names: leading underscores and snake_case clash with Kotlin style, and _jsonParameter says nothing about what the object holds.

I'm renaming the locals to lostFollowers, notBlockerList, blockerList and blockerParameter. The main care point is the string keys. The "blocker_list" and "not_blocker_list" keys, and the "username" and "_id" lookups, are wire-format names the server expects. They have to keep their snake_case even though the Kotlin variables change. I'm not restructuring anything beyond the names. The sequential requests and the rule that treats a non-JSON response as blocking stay as they are, and the existing comments already describe them. I'm also leaving the redundant analytics!! alone, because changing null handling is outside a naming cleanup.

Every use of each renamed local sits inside this method, so there are no callers elsewhere to update. The same pass covers other files: TopSlideAdaper becomes TopSlideAdapter, mAction becomes action, and test/newFileTest become folderCreated/fileCreated. The adapter class rename probably needs a project-wide search for references. For tests, the thing to pin down is that the body posted to the add-blocker endpoint still contains exactly the blocker_list and not_blocker_list keys, with IDs sorted by whether the profile response parsed as JSON.